Two problems in the delivery initializer. Zoom factors are still built with the old core UI helper and the old driver ZoomFactor type, while the rest of the driver and its tests now use the ZoomFactor from com.dorlera.css.exam. The two do not line up. Also, the class's static string helper fails on empty input instead of returning an empty string. Because of that, class loading fails inside that helper before the initializer gets any further.

In makeUIController, each zoom-factor entry goes to ComponentFactory.createZoomFactor, along with the small font size read from the font manager. The result is held as vue.exam.driver.ui.controller.ZoomFactor. The other driver code and the new tests build com.dorlera.css.exam.ZoomFactor directly, so this initializer is the odd one out. I will switch the import to that ZoomFactor. I will build each factor with UserInterfaceUtilities.getZoomFactorFromFontSize, passing the same key, value and small font size as now, so the inputs stay the same. I still need to check that UserInterfaceUtilities needs nothing else in this class. Any other users of the old ZoomFactor or ComponentFactory probably need the same move.

The second problem is in xorToString. Its loop runs while i < charArray.length || i == 0. With an empty array the body still runs once, and it indexes element 0, which is past the end. So empty input fails instead of giving an empty string. That matters because the static initializer decodes an empty value, so loading the class breaks inside xorToString. The fix is to drop the i == 0 clause. Then an empty array runs no iterations, and non-empty arrays run exactly as before. The tests should pin two things. The start-up trace must no longer mention xorToString. The zoom factors the controller receives must be com.dorlera.css.exam.ZoomFactor instances.